The restored-audio screen can crash when the restore folder exists but cannot be listed. It can also drop valid audio files when the device language has unusual case rules. The screen should show an empty state instead of crashing, and it should match extensions the same way whatever the device locale is.

Right now the activity assigns theDirectory.listFiles() straight to a non-null Array<File>. listFiles() returns null when the directory can't be read, for example because of I/O trouble or missing storage permission, so the platform-typed value fails at that assignment. I'll fall back to an empty array with ?: arrayOf(). Then an unreadable folder takes the same path as an empty one, through fileList.isNotEmpty(). I'd rather do that than add a separate null branch, because the empty-state handling already exists. The extension check lowercases with Locale.getDefault(). Under a Turkish locale, "MI4A" would not lowercase to the ASCII form. Extensions are ASCII identifiers, so Locale.ROOT is correct.

The other media activities share the same pattern. They need the same two fixes, and the `!!` on listFile can be dropped where it appears. A comment that says the toast shows only for an empty folder should also mention a folder that can't be listed. Tests should check that mixed-case extensions like "song.Mp3" are kept, and probably that an unreadable directory shows the empty state without crashing.